The code that turns plain links in comment and dynamic text into "网页链接" anchors is copied into many holders and the share card. I want one shared behaviour, so every place renders links the same way and an empty link list cannot cause trouble.

In BigVDynamicHolder, I build a regex inline from the links: distinct, sorted longest first, each escaped, joined with "|". I then swap every match in displayText for an anchor labelled 网页链接. The same expression is repeated in BigVVideoDynamicHolder, BigVImageDynamicHolder, ShareCardUtils, ReplyCommentHolder and the detail comment holders. The danger is the empty case: joining nothing gives an empty pattern, which matches at every position. ReplyCommentHolder and the detail comment holders check for this explicitly. Here the caller probably guards it, but that needs a look.

I'll move the logic into one util function next to extractLinks. It returns the text untouched when the list is empty and takes a lambda for the anchor markup, so callers keep their own format. ReplyCommentHolder encodes the links before replacing, so it keeps doing that and just passes the encoded list. Every call site but ShareCardUtils needs the new import. Tests should pin down four things: an empty list gives the input back, a longer link wins over its own prefix, duplicates are replaced once per occurrence, and regex metacharacters in URLs are matched literally.